In the watermark-removal screen, the three FFmpeg runs each pass their subscriber through a forced cast to a generic RxJava subscriber type. These are the runs that grab a preview frame and that process the video in the two onClick branches. The casts add noise, need an extra import, and hide type mismatches from the compiler. The calls should read cleanly with no cast, and behaviour should stay exactly the same.

Right now each `runCommandRxJava(...).subscribe(...)` call wraps a `MyRxFFmpegSubscriber` in `as FlowableSubscriber<Any?>?`. That is why `io.reactivex.FlowableSubscriber` is imported. `MyRxFFmpegSubscriber` is probably an `RxFFmpegSubscriber`, which should already fit what the Flowable returned by `runCommandRxJava` accepts. If so, the cast is redundant at best. At worst it is an unchecked cast that the compiler cannot verify. I want to drop the cast at all three sites, which are the first-frame extraction with `(targetPath, true, false)` and the two processing paths with `(targetPath, false, true)`, and then remove the import. The constructor arguments stay as they are.

Keeping a cast to some narrower type would just move the same problem elsewhere. Letting Kotlin resolve the overload itself is the cleaner choice. I still need to confirm that `subscribe` resolves to the Subscriber overload and not to something like a Consumer overload. If the build compiles, the types line up. The change is in the same spirit as the cleanups in sibling activities, where a redundant smart-cast and a lambda-in-while are being tidied. To check it, I'd confirm that frame extraction still produces the image and that progress and completion callbacks still drive `progressDialog`.